The view binding for LockViewHolder goes through an unclear helper class, BindingUtils, rather than ButterKnife's own internal utilities. The binding should use the standard ButterKnife lookup, in line with how ButterKnife bindings normally resolve views. Both fields, tvTimeoutLockDelay and ivCheck, must still be bound to their views.

Right now the LockViewHolder_ViewBinding constructor sets tvTimeoutLockDelay and ivCheck with BindingUtils.findViewAsType. It passes the source view, an id from ViewIds, a field description string and the expected class. I want these lookups to go through butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife bindings normally use. That way this class no longer relies on the BindingUtils helper. The argument list stays exactly the same, so it is a direct swap. I keep the ViewIds import and only replace the BindingUtils import.

The ids tv_timeout_lock_delay and iv_check have to exist as constants in ViewIds, mapped to R.id.tv_timeout_lock_delay and R.id.iv_check, so I add those entries next to the existing ones. BindingUtils probably has other callers, so I need to check those before touching it. A test should inflate the lock item layout, build the binding and assert that both fields are non-null and have the right types. It should also confirm that a layout missing one of the views fails with a message naming the field.